The rabbit easter egg command wraps the player variable in parentheses on every one of its 23 spawn calls, written as `(p).getWorld()`. The parentheses do nothing, look like the start of a cast, and make a long, repetitive block harder to scan. The wolf easter egg command has the same habit. I'd like both commands to use the variable plainly, so the code reads cleanly and the commands stay consistent with each other. Nothing players see should change: the same number of animals, of the same type, should still spawn at the same spot.

Right now the command builds one `Location` 30 blocks above the player with `p.getLocation().add(0, 30, 0)`. It then calls `(p).getWorld().spawnCreature(location, EntityType.RABBIT)` 23 times in a row, and the comment below the block confirms that all 23 rabbits share that one point. The parentheses around `p` only group a single identifier. There is no cast and no expression inside them, so they do not affect what gets called. Their only effect is on reading: a reader's eye catches on them and looks for a type conversion that isn't there.

The cause is plain style drift, and the fix is to write `p.getWorld()` directly in each call. The wolf command in the other class uses the same `(p)` pattern with `spawnEntity`, so I'm doing the same cleanup there too. That keeps the two easter eggs looking alike, rather than leaving one tidy and one not.

The code clearly invites a bigger refactor: 23 identical statements are an obvious case for a counted loop. I'm deliberately not doing that here. I want this change to be purely cosmetic and line-for-line, so nobody has to reason about an off-by-one in a loop bound when reviewing it. The same goes for `spawnCreature` versus `spawnEntity`. This class uses the former and the wolf class the latter, and `spawnCreature` is probably the older API, but changing which method is called is a behavior question. It belongs in its own change, so I leave the method and arguments exactly as they are.

The edge cases are really about not disturbing anything by accident. The count has to stay at 23 rabbits, because the comment right after the block states that number and the broadcast logic that follows probably assumes it. The `location` variable and its 30-block offset are unchanged. The `EntityType.RABBIT` argument is unchanged. In the wolf class, some lines carry trailing tab whitespace. I keep the edit to the `(p)` prefix so the count stays at 19 wolves and the surrounding lines, including the "Do not burp!" message, stay as they are.

For verification, compiling is the main check, since removing grouping parentheses around a plain variable can't change types. If there is any harness for running commands against a mock world, a useful test would pin down the following. Invoking the rabbit command spawns exactly 23 rabbits, all at the player's location raised by 30 on the Y axis. Invoking the wolf command spawns exactly 19 wolves at the same relative position and then sends the player the green message. Counting spawn calls before and after this cleanup should give identical numbers.